The UI code does not line up with the current shape of the theme and data layer. The screens still import the warning colour by its old lowercase name, still call the course length check as a function, and still build athletes with old field names. Bring the run, home and room-setup screens in line with the renamed theme colour and the reshaped model, so the app compiles and behaves as before.

RunScreen imports `warn` from the theme package and uses it as the colour for the judging-disclaimer text, for "PENDING HUMAN CONFIRM", and for the "Encouragement N" streak label. The theme colour is being renamed to `Warn`, which follows the usual capitalised Compose style for colour constants. Every reference to the old name breaks once the rename happens. This file only needs its import and its three `color =` uses switched to `Warn`. No logic changes here. The order of the `when` branches and the texts stay as they are. I could keep a lowercase alias in the theme to avoid touching the callers, but a single consistent name is cleaner than keeping two.

The same cleanup reaches other screens. HomeScreen and RoomSetupScreen take the same colour rename. They also read `isOfficialLengthOk` as a property now, not a function. In HomeScreen the enabled condition and the hint condition must stay exact negations of each other, so I change both together. Athlete construction in room setup now uses `name` and `bib` instead of `displayName` and `bibOrNumber`. Other readers of those Athlete fields probably need the same update and still need a look. A compile is the main check. A small UI test could confirm the hint text shows exactly when Start Room is disabled, and that the warning labels still render with the warn colour.